getUpdateTime returns unreliable values. Timestamps with seven fraction digits can come out wrong by a large amount. Text that fails to parse returns the current time, so the value changes on every read and cannot be told apart from a real recent update. I want parsed times to be correct to the millisecond. Unparseable text should return 0, the same as a missing value, so sorting and comparison stay stable.

Today getUpdateTime returns 0 for a null updateTime. Otherwise it swaps "T" for a space and parses with "yyyy-MM-dd HH:mm:ss.SSSSSSSZZZZZ". In SimpleDateFormat, S means milliseconds, so seven fraction digits are probably read as a millisecond count rather than as a fraction. That pushes the result off by up to nearly three hours. If parsing throws ParseException, the catch builds a new Date(), so a bad string returns "now" and a different value on every call. The Javadoc even states that null and parse failure differ.

I'll keep the per-call SimpleDateFormat because it must not be shared across threads. I'll change the pattern to "SSS" and, before parsing, trim any digits past the first three after the dot using replaceFirst on "(\\.\\d{3})\\d+". That keeps real milliseconds and drops the extra precision, and it leaves strings with three or fewer digits as they are. In the catch I'll return 0 and update the comments and Javadoc to say so. The other NewsCard getUpdateTime needs the same edit so both agree. Tests should check that a seven-digit string with an offset gives the exact expected milliseconds, that null and garbage both give 0, and that repeated calls give the same value.